The LevelAssets constructor, and the matching sound-loading code elsewhere, wraps every asset lookup in an explicit cast such as (c) or (a), even though the asset manager is already given the expected class. That is redundant noise which hides what each line loads. It is also a sign the lookup isn't typed properly. Asset fetches should read cleanly and stay type-checked without hand-written casts.

Today each field in LevelAssets is filled by calling assetManager.a(path, Class) and casting the result to c for sounds or to a for the level music. The class argument already tells the call what type comes back. So the cast is only needed because the method's return type doesn't follow from that argument. Probably a returns Object or an unbounded type, which leaves callers to downcast by hand. SoundAssets has exactly the same pattern for its nine sound fields, and other callers of a probably do too.

I want a on the asset manager to be generic over the class argument so it returns that type directly. With that in place, every cast can go from these constructors. The alternative the code suggests is keeping the casts and living with them, but that leaves type errors to runtime, whereas the generic form lets the compiler catch a field assigned from the wrong class. The paths and classes stay as they are. Both dieSound and fall still load sounds/failed.mp3, and levelMusic still asks for a.class. Once the signature changes, any other caller that casts the result can drop its cast, and any caller that passes a mismatched class will now fail to compile. That needs a look across the project. A test only has to confirm the fields load and the build compiles; behaviour shouldn't change.